On the add-sale customer list screen, tapping the clear (X) icon in the search field does nothing, while the click handler ends up attached to the search icon. The clear icon should respond to taps so users can reset the selected customer and search text.

In CustomerListBinding's executeBindings, the clear icon's visibility is driven by whether viewModel.selectedCustomer has a value. So the clear icon only appears once a customer is picked, and the search input shows that customer's name. The shared clickListener, though, is set on searchIcon under the 0x8L dirty flag, which is probably the full-invalidate bit. So the visible clear icon has no listener and tapping it does nothing. The listener has no data dependency, so binding it once on a full invalidate is still correct. Only the target view is wrong.

The fix is to call setOnClickListener on clearIcon instead and update the comment to match. Binding the listener to both icons would also work, but the handler is probably meant for clearing, so a tap on the search icon could then reset the selection unexpectedly. I'll still check whether searchIcon needs a handler of its own.

A test should select a customer, tap clearIcon, and check that the handler fires and the selection and search text clear.